The default late and early-leave grace of 15 minutes is hardcoded as a bare number in the attendance-set service. The same defaults also appear as literals in other attendance services. These defaults should come from one shared place, so changing them cannot leave the services disagreeing.

In AttendanceSetServiceImpl, judgeLateAndEarlyTime checks whether the Attendance on the new AttendanceSet has both lateTime and earlyLeaveTime equal to -1. Only when both are -1 does it fill in 15 for each. ClockInServiceImpl seeds its own local late and earlyLeave values with the same 15 as separate literals. Nothing ties these numbers together, so editing one silently leaves the other stale. I'm pointing both at the shared AttendanceConstant values LATE and EARLY_LEAVE, the same constants the other services switch to in this pass. I'm not leaving literals in with a comment.

The condition stays exactly as it is. If only one of the two fields is -1, neither is defaulted. That edge is untouched. A test should create an AttendanceSet with both fields at -1 and assert that they come out equal to the constants, currently 15. It should also check that a set with only one field at -1 stays unchanged.